The code that saves the user's liked home-feed item ids does not build. It calls an unclear operator name on the observable and uses a storage method name that does not match the storage service API. Liked items need to persist again as a comma-separated value, with the write running on the IO scheduler.

Right now AddLikedItemIdSaver wraps saveLikedItemIds in Observable.fromCallable and then calls something named u0 with repository.schedulerProvider.io(). That name is unclear and is not a usable RxJava operator. Its argument is an IO scheduler, so the intent is plainly subscribeOn. Inside saveLikedItemIds the joined string, for example "3,7" for [3, 7], goes to dbStorageService.put under HOME_PREFERENCE_LIKED_ITEMS. The StorageService API probably exposes a typed putString, and that needs checking against the interface. I'll use subscribeOn rather than observeOn because the blocking database write itself has to leave the caller's thread. Delivery thread is a separate concern for callers.

Sibling files have the same kind of broken names and are being fixed alongside, such as timer in the breaking-news interval and map/flatMap in ResolvePlaybackUrl. A test should check that [3, 7] stores "3,7" under that key via putString. It should also check what happens with an empty list, which stores an empty string. Finally, it should confirm the write happens on the io scheduler, using a test SchedulerProvider.